In the repair list adapter, the bind method casts the view holder into a local named `holder1`. That name is vague and sits too close to the `holder` parameter, so it is easy to mix the two up. The local should get a clearer name, and the list rows must still show the same content.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `MyHolder` and stores it in `holder1`. It then fills `mTimeText`, `mTypeText` and `mStatusText` from the `RepairListBean2` at that position. The status text shows "待分配" when the order state equals "VYING" and otherwise shows the order's state name. The only problem is the name `holder1`: it tells you nothing and looks almost like the parameter `holder`.

I'm renaming the local to `myHolder` so it matches its type, and I'm not touching the parameter. `holder` is the usual name from the adapter's override and keeps the signature familiar. All three `setText` calls have to point at the new name, and nothing else in the method changes. Since the behavior is the same, a simple check is enough: a VYING order still shows "待分配" and any other state shows its state name.